The update listener and the user-center click listener use meaningless parameter and local names such as paramInt, paramUpdateResponse, paramView and localIntent1 through localIntent5. These make the code hard to read and maintain. The names should say what each value is, with no change in behaviour.

UpdateListener keeps a reference to the UserCenterItemClickListener that created it. In onUpdateReturned it switches on an int, and for status 0 it shows the Umeng update dialog on the owning activity. Its names carry no meaning. The int is really the update status, and the second argument is the UpdateResponse. I am renaming the constructor argument to itemClickListener, which matches the field, and the callback arguments to status and response. In UserCenterItemClickListener, onClick gets view, and each case's numbered localIntentN becomes a plain intent. Every case already opens its own brace block, so the shared name does not clash across cases.

This is a rename only. The switch values, the activity that gets passed, the conversation_id extra and the login check all stay as they are. I am leaving the magic numeric status cases alone rather than adding constants, to keep the change purely cosmetic. No new test is needed beyond confirming the project still compiles and the update and menu flows behave as before.